Every Robolectric test class repeats the same @Before and @After pair, one starting the fake backend and one stopping it. Classes can forget one half, or mix it up with their own setup. Starting and stopping the backend around each test should be declared once per class, in a form that cannot drift.

Right now DashboardTest has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). LoginTest, ManagerSurveyTest, ProfileTest and RankingTest carry the same two methods. ReportTest, DoctorSurveyTest and PatientSurveyTest put Backend.start() at the top of a longer setUp that also logs in. Backend already owns the lifecycle, so I plan to make it a JUnit rule. Each class then declares one public final Backend field with @Rule. The other option is a shared base class. That would fix the class hierarchy for every test, while a rule composes with other rules and with remaining @Before methods.

There is an ordering point to check. Rules wrap the @Before and @After methods. So in the classes that keep a setUp for login, the server is already running when Backend.login is called. Backend itself has to gain the rule behaviour, and I need to confirm that the static helpers such as login, open, next and await still work on the running instance. Tests should show that a login inside @Before succeeds, and that each test gets a fresh backend with no state leaking between tests.